PureContactlessConfig, along with a few sibling config and pinpad classes, declares local variables far from where they are used. Some are given a throwaway initial value and then overwritten; others exist only to be returned on the next line. This makes the code harder to read and triggers static-analysis warnings. The wanted outcome is tighter variable scoping with exactly the same output.

In bcd2Asc the loop counter i is declared and set to zero before the loop, then assigned zero again in the loop header. It is used only inside the loop, so declaring it in the for statement scopes it properly. In the method that builds the configuration string, sImplementationOptions is initialised to an empty string near the top and only given its real value later, when "DF8B0901" is joined with the masked mImplementationOptions byte. The empty value is never read. Declaring the variable at the point of assignment removes the dead store and keeps the declaration next to its single use. sTerminalAIDvalue is different: it stays as it is, because it is assigned only conditionally and is probably read even when no terminal AID is stored, so the empty default matters there.

Nothing about behaviour should change. The masking with 0x00ff, the two-digit hex format and the order of the emitted items all stay the same. The sibling classes get the same treatment: temporaries that exist only to be returned are inlined in the Amex capability formatter, the Mastercard CVM and security getters, and PinInfo's getters and parcel creator, and the pinpad's copied key array is declared where it is assigned. A test should confirm that the assembled string is identical before and after, for instance that bcd2Asc of 0x8C still gives "8C", and that the output is right both with and without a stored terminal AID.